On the daily bonus wheel, after the server refuses a paid spin because the player lacks gems, the wheel should not be left stuck. It should keep turning, and tapping start again should warn about missing gems again instead of doing nothing.

The existing test ends once the second award request comes back and the gem-not-enough tip has appeared. Nothing checks what state the wheel is left in after that refusal. My guess is that the failure path leaves the spin marked as in progress, or stops the plate's rotation, so the wheel freezes and a later tap on startAward is ignored. I still need to look at the turnplate code to see which flag or action fails to be undone when the award comes back without enough gems. The fix should restore the wheel's idle state on that path rather than special-case the second tap.

To pin this down, the test reads the rotation of platOf(wheel()), advances the Director by one second and asserts that the rotation has changed. It then resets ShadowToast so an earlier toast cannot satisfy the check, taps startAward again, and expects the turnplate_gem_not_enough tip once more. I am deliberately not asserting whether this repeat tap sends another request to the server.